The privacy screen's binding names its two click listeners "first" and "second", and its images the same way. Nothing tells a reader which one closes the screen and which one toggles invisible mode. I want the listeners and views named after what they do, so the activity code and the binding read clearly and are harder to mix up.

Today PrivacyBinding exposes firstClickListener and secondClickListener as bindable fields, each with a getter and an abstract setter. PrivacyActivity passes a listener that calls finish() to setFirstClickListener and the invisible-mode toggle to setSecondClickListener. In the implementation, the views firstImage and secondImage sit at binding indices 1 and 2, and the dirty bits are 0x4 and 0x1. The names reveal nothing about purpose. I rename the fields, getters and abstract setters to backClickListener and invisibleModeClickListener. I choose these names over something like a generic listener array because each listener has a distinct, fixed role.

Several other places have to follow. PrivacyBindingImpl needs its overrides renamed, and its view fields become backImage and invisibleModeSwitch. Its comments about the dirty bits and the bound views need the new names. PrivacyActivity's two setter calls change too. The setVariable dispatch still keys on BR.secondClickListener and BR.firstClickListener, and it now routes those ids to the renamed setters. Whether the layout's variable names and the BR ids should also be renamed still needs a look, because expressions in the layout probably reference those names. This is a pure rename with no change in behaviour.

A test should pin down three things. setBackClickListener marks bit 0x4 and setInvisibleModeClickListener marks bit 0x1. setVariable with each BR id reaches the matching setter. Clicking the back image finishes the activity.